The popup windows, PopIco among them, pass bare -1 and -2 as PopupWindow width and height. A reader has to remember what those numbers mean. The sizes should read as the named layout constants, with behaviour unchanged: full-screen, unclipped popups.

In the PopIco constructor, the PopupWindow is built with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. Clipping is then turned off so the window can reach past the screen bounds. The values are correct but opaque. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is exactly -1, so sizing does not change, and the comment no longer has to decode a number. I keep setClippingEnabled(false) as it is.

The same literals appear in the other popups, so I update them together for consistency: PopList, PopShare, PopSex, PopPay, PopSucce, PopUpgrade, PopImage and PopScan. PopSet is the one case that uses -2, which becomes WRAP_CONTENT for its height. Each file needs android.view.ViewGroup imported, and PopIco's imports still need a look. There is no behavioural change to test beyond checking that the popups still build and show full-screen.